The settings screens wrap their grouped sections in several different container helpers. The privacy panel uses SettingsCard, and other screens use PaddedColumn or paddedColumn. The result is section blocks that look and space differently from screen to screen. The privacy panel's section blocks, including the optional title block, should render in the same single content container that the other settings screens use, so every settings screen looks consistent.

Right now PrivacyPanelContent renders three blocks, each under a SectionHeader. The first is an optional title block, shown only when title is non-null. The second wraps a PrivacyCardContent lambda with onOpenBlocked, the repository and the selection state. The third wraps PrivacyScreenContent kind 0. All three are passed to SettingsComponents.SettingsCard. Elsewhere in the settings area the same kind of block goes through PaddedColumn or PaddedColumnHolder.paddedColumn. I'm unifying on SettingsComponents.ContentColumn, so this panel switches its three calls to that.

While doing that, I'm moving the content lambdas to the shared classes used in the sibling files. The title text becomes SizeSettingsLambda with kind 3, and the blocked/selection row list becomes SettingsListLambda with kind 1. I keep the argument order of onOpenBlocked, viewModel and selection. PrivacyScreenContent kind 0 stays as is, still taking repository first and selection second. Because these shared lambdas dispatch on an integer kind, I still need to check that kinds 3 and 1 really map to the title and privacy rows and don't collide with kinds used elsewhere. That includes UserListSection's kind 0 and the font-size slider and bubble-corner slider at kinds 0 and 1. A test should confirm the title block is still omitted when title is null, and that the rows still open the blocked list and the selection sheet.